The sync code is hard to read because its names say the wrong thing. The sync controller keeps the frame in a field called `options`. It also has a flag called `background` that really means "an overwrite is in progress". That flag sits right next to the frame's own background-mode check, so the two are easy to confuse.

The frame also has about a dozen wrapper methods with misleading names. For example, `clearStatus` and `hidePopups` stop the notifier, and `refresh(...)` only sets the stop flags. Callers cannot tell what actually pauses and resumes.

I want names that match what the code does, with no change in behaviour.

The controller receives a PremiumFrame and stores it as `options`. It also keeps a boolean `background`, which startOverwrite sets to true and onOverwriteFinished clears. onItemStart, onProgress and onResult all read `!options.isBackground() || background`, which seems to say "not background, or background". What it actually means is that the progress panel advances for a foreground sync, and also for an overwrite even when the frame is in background mode. In onItemStart the same flag also suppresses the "(done/total)" status-bar text.

The cause is a name collision between the controller's flag and the frame's mode. I will rename the flag to `overwriteRunning`, which matches what startOverwrite does. I will also rename `options` to `frame`, in the field, the constructor parameter and the static accessor. getOptions becomes getFrame, and StopSyncAction is its caller, so it moves with it. This is a mechanical rename, so every branch should keep its current meaning. That includes the early return in onFinished when both stop flags are set, which restarts the sync without calling startNotifier.

The bigger mess is in PremiumFrame. `refresh(background, foreground)` only forwards to setStopFlags, so StopSyncAction's `refresh(true, false)` reads like a UI repaint. The other wrappers each call one of four real methods:
- prepareFileOperation, clearStatus and hidePopups call stopNotifier.
- startFileOperation, suspendSync and stopRefresh call stopSyncWorker.
- finishFileOperation, updateStatus and refreshToolbar call startSyncWorker.
- endFileOperation, refreshView and refreshMenu call startNotifier.

I could rename the wrappers or document them instead. But each one is a single call, and their names hide the real stop/start pairing. So I will delete them and have callers use stopNotifier, stopSyncWorker, startSyncWorker and startNotifier directly. The known callers are ConfirmableAction, CreateFolderAction, AddFilesThread and CreateFolderWorker. Others, probably for refreshView, updateStatus or stopRefresh, still need a look. Deleting the methods lets the compiler find them.

The same cleanup fits SyncTask. Its PremiumFrame field is called `engine`, which clashes with `getSyncEngine()`, so it becomes `frame`. The `foundStale` flag is set true when a matching sync path exists, and an item is stale only when the flag stays false. The name is therefore backwards, and `foundInList` says what it means. In CreateFolderWorker, the cancel branch uses a numbered ResultCodes constant, and I will give it a meaningful name, `cancelCode`. The other numbered constants in its failure branches also need a look.

Ordering is the main thing to keep exact when replacing the wrappers:
- AddFilesThread calls stopNotifier then stopSyncWorker before copying, and startSyncWorker then startNotifier after it.
- ConfirmableAction and CreateFolderAction call stopSyncWorker then stopNotifier before the isSyncing check.
- CreateFolderWorker's cancel path calls startNotifier then startSyncWorker.

Each replacement must call the same underlying method the old wrapper called, in the same order. Otherwise a notifier could be left stopped, or a sync could start during a file operation.

Tests should pin down the current behaviour, not the names. Pressing cancel should set the stop flags to background true and foreground false, then call stopSync on the engine. During an overwrite, the progress panel should get start, setProgress and finish even when the frame is in background mode, and the status-bar count should not change. In a foreground sync, the status text should show the running count. The file operations should pause and resume the notifier and sync worker in the order listed above. Stale detection in SyncTask should still keep items whose path matches case-insensitively and queue the rest for removal.